The tank editor has two problems. The tank description text is written to a field of the tank view binding that no longer exists there, so the screen does not build against the current binding. Separately, the service pressure picker always starts at 3442, even when the user works in bar, which gives an absurd default. The description should show again, and the default should suit the chosen pressure unit.

Two code paths in TanksEditView build the same styled description: a relative size span and a light typeface span over the first five characters. Both then call binding.tankView.descriptionText.setText(Descr). The tank view binding in use exposes that text widget as textView, so both calls have to target binding.tankView.textView. Nothing else around them changes: the spans stay as they are, and so does the handling of tankDescTimer after the text is set. Other views are being moved onto named bindings and the current AppState and AppContext accessors at the same time. It is probably worth checking the rest of this class for more stale binding field names.

The service pressure picker already takes its digit count from AppState.isBarUnits(): 3 digits for bar, 4 otherwise. Its initial value, however, is fixed at 3442. In bar mode that is far outside any real cylinder rating and also needs more digits than the picker allows. I will pick the default with the same isBarUnits() check: 237 for bar, 3442 otherwise. That is roughly the same pressure, so both unit systems start from an equivalent cylinder. A runtime conversion would give a fractional bar figure that the int picker would just truncate, so two fixed values are clearer. I am keeping the min and max setup as it is. A test should open the editor once in bar units and once in psi, and check the initial picker values. It should also confirm that the description reaches the tank view's text widget.